Null checks in this fragment go through a helper class, y0_2, whose methods are named o, q and r. Nobody reading VideoSaveFragment can tell what y0_2.o(binding) or y0_2.q(lifecycle, "lifecycle") does without opening the helper. Other classes do the same job through different helpers, such as Preconditions in PicSelectFragment and MainActivity. The fragment should use the standard, well-named Kotlin runtime null-check calls instead, so the intent reads at a glance and matches the rest of the app. The argument names passed to each check should stay exactly as they are.

VideoSaveFragment guards its view binding, the lifecycle reference and the inflater parameter with three methods of y0_2. The one-argument y0_2.o runs on the binding before each use in the save flow and in onCreateView. y0_2.q takes a value plus a label such as "lifecycle" or "binding.root". y0_2.r takes the inflater and "inflater". Neither the class name nor the method names explain anything, so each call reads as an opaque step. UserViewModel uses the same y0_2 helper, while PicSelectFragment and MainActivity use a differently named Preconditions class for the same three kinds of check.

From the call sites, the mapping looks like the Kotlin runtime's Intrinsics. o is checkNotNull on a value we expect to be set. q is checkNotNullExpressionValue with the expression text as its label. r is checkNotNullParameter with the parameter name. Before I swap them I still need to confirm that y0_2's bodies really match those three, meaning they throw on null and use the label in the message. If one of them did something extra, a straight rename would quietly change behaviour.

I could write a small named wrapper of our own, or make y0_2 itself readable. But kotlin.jvm.internal.Intrinsics is already the shared vocabulary for exactly these checks. Pointing every class at it removes two helpers with the same job instead of adding a third. So I replace the y0_2 import with Intrinsics and turn each call into its named equivalent. The label strings, "lifecycle", "inflater" and "binding.root", stay unchanged, so any message that names the argument still does. Nothing else in the fragment changes. The isDownloading branch, the progress start, the autoSave label choice and the launch of the IO job are all untouched.

Edge cases are the null paths. this.binding is null before onCreateView sets it and may be null again later, so a click arriving then must still fail fast at the check rather than further down. A null inflater should still be rejected with its parameter name. The same replacement is needed in UserViewModel for its y0_2 calls, and in PicSelectFragment and MainActivity for Preconditions. Other classes probably use these helpers too and need a search. Once nothing references y0_2 or Preconditions, those classes could go, but I should check for callers first.

A test should show three things. First, with binding set, the save path behaves as before: startProgress runs and the label picks auto_saving or saving depending on autoSave. Second, with binding null, the guarded path throws a null-pointer exception at the check. Third, onCreateView with a null inflater throws and names "inflater". Beyond that, a build with no remaining imports of y0_2 in these classes is a useful sign.